The push-notification service class is hard to read. Its local names are leftovers that say little or mislead: `sm`, `rang`, `lable`, `action_suff`, `showRand` (which really means "post now, not later"), `fis` for an output stream, `NOTIFY_ID` written like a constant, and `temp`. It also has a duplicated assignment, a computed string that is never used, and two bare magic numbers (a vibrate flag `2` and a one-day millisecond count). I want the file tidied so it reads honestly, with behaviour exactly unchanged: the same notifications, ids, alarms and analytics events.

This file receives FCM messages, decides whether to post a wallpaper or text notification now or schedule it for later, and reports to analytics. It works, but the local names get in the way. In `onMessageReceived` the data map's string form is put in `sm` and assigned twice in a row. In `handleNotification` the split time range is `rang`, and the flag that decides whether to post right away is `showRand`, even though no randomness is involved there. It simply means "post now". The analytics strings use `action_pre`, `action_suff` and the misspelled `lable`. In `postNotification` the local id is `NOTIFY_ID`, written like a static constant, next to `id` for the channel and `mNM` for the manager. The bitmap save names its `FileOutputStream` `fis`, which reads like an input stream.

My plan is a pure rename and cleanup pass. I won't restructure anything, because the point is that behaviour stays the same and the change stays easy to review. The names I pick: `dataText`, `hourBounds`, `postNow`, `eventPrefix`/`eventAction`/`eventLabel`, `notificationId`, `channelId`, `notificationManager`, `imageOut`, `nextDayTime`, `tokenReply`, `rawResponse` and `pickedMessage`. The `onSuccess2` parameter rename is safe because overriding only depends on the parameter types, not their names.

There are two magic numbers. `setDefaults(2)` is the vibrate default, so I'll write `NotificationCompat.DEFAULT_VIBRATE`. I need to confirm its value is 2, which it is, the same as `Notification.DEFAULT_VIBRATE`. The next-day alarm adds `86400000L`. `AlarmManager.INTERVAL_DAY` is that same value, so I'll use it and import `android.app.AlarmManager`. It shouldn't clash with the project's own `AppAlarmManager`. Both replacements keep the same values, so nothing changes at runtime.

Some code is dead. In the token-update callback, `String row = ""+response1.result` is never read, so it can go. The double `sm` assignment becomes a single declaration. I'll leave the explicit `close()` inside the try-with-resources alone. Closing twice is harmless, and removing it isn't a rename. I also notice that `randomMessage` and `showRandomNotification` repeat the same picking logic. Merging them is tempting, but it's a separate change, so I'll only rename the local in both. I'll keep the existing comments, such as the fixed fallback id 989898 and the FLAG_UPDATE_CURRENT note, because they still describe the code correctly.

The edge cases are only about keeping everything the same. The `"type"` substring check and the early return on empty data still act on the same string. The id parse falls back to 989898 for a null `imageData` or a non-numeric id, exactly as before, and the same id is still used as the PendingIntent request code. The in-range branch still logs "Push_Direct_Received" and the skip branch still logs "Push_Alarm_Skip" with the same category and action strings. `nextDayTime > now` still uses a strict comparison. I must not touch the fields `type`, `message`, `timeRange` or `lastTimeRange`, since other code and the alarm receiver probably read them.

No other files should need changes, because every renamed item is a local variable or parameter. Tests should check that nothing changed. A message whose data lacks "type" posts nothing. A range that covers the current hour posts right away and logs the direct-received event. An hour before the range schedules an alarm at the minimum hour. An alarm time already in the past by a full day logs the skip event. A numeric wallpaper id becomes the notification id and a non-numeric one falls back to 989898. The built notification still carries the vibrate default.